The app-open ad manager crashes the app when an ad fails to display or when an ad is hidden, because both callbacks throw. Separately, destroying any activity clears the tracked current activity, even when a different one is in the foreground, so ad-click revenue logging often gets a null activity. Both should behave sensibly without crashing.

Right now `onAdDisplayFailed` and `onAdHidden` each log "start fetchAd" and then `throw null`. That is a NullPointerException on every failed display and every dismissal, so an ordinary ad close takes the app down. I'll drop the throws and leave the logging in place. Whether a reload should actually happen there is a separate question that still needs a look. Any test should show that both callbacks return normally.

`onActivityDestroyed` sets `currentActivity` to null no matter which activity is destroyed. So if a background activity finishes while another is resumed, `onAdClicked` passes null to `AdRevenueLogger.logAdClick` until the next start or resume. Clearing only when the destroyed activity is the tracked one, compared by reference, keeps the field valid in that case. It still avoids holding a destroyed activity. `onAdClicked` can still see null if the current activity itself was destroyed, so I'll update its comment to say that. A test should destroy a non-current activity and check that `currentActivity` survives, then destroy the current one and check that it becomes null.